The MessageMediaTest setup carries more ceremony than it needs. The stub format is a static anonymous class that spells out an always-empty placeholderNames, and three tests each wrap that stub in a new MessageMedia of their own. I want the fixture trimmed so the tests read as what they check: rendering, self-typed extension, and refusal of nulls. All three assertions should stay as they are.

Right now the test declares FORMAT as an anonymous NamedMessageFormat. Its format renders the values as a sorted TreeMap string, and it overrides placeholderNames to return List.of(). rendersItsValuesThroughTheFormat, extensionGetsItsOwnTypeBack and nullsAreRefused each build new MessageMedia(FORMAT) themselves. A small private record taking placeholderNames as its component can implement the interface. The record accessor then satisfies placeholderNames, so only format needs an override. That drops the boilerplate and leaves room for a test that wants a different set of names later. I could keep the static anonymous class and only hoist the media, but the record is shorter and clearer.

One instance field, empty, built from new Format(List.of()), replaces the three local constructions. JUnit creates a fresh test instance per method, and MessageMedia's with-methods appear to return new instances because the tests chain them. So sharing the field is probably harmless, though I still need to check that withValue really does not mutate. The nulls test keeps both its checks: new Entry(null) and a list containing null passed to withValue. The null-list check also fits on one line now. The expected output strings, such as "{inner.n=1, n=1}", must not change, since the format still prints the sorted map. Any imports that become unused after this need a look.